The invite-order pay response model no longer matches what the server sends. The `status` value needs to be read as a string. The invite order's order number (`sn`) needs to be exposed so the pay flow can hand the real order number to payment. Without this, parsing or payment for invite orders breaks.

Right now InviteOrderPayBean declares `status` as an int, with int getter and setter. InviteorderBean carries `inviteClass` and other fields but has no order number. The pay helper builds its params from `order.sn`, and nothing on the invite order gives a way to fill that from this response. I'm changing `status` to String. That matches the same move in the other coach beans (YuYueCoachBean, CoachMarageVenuesBean, YuYueTimeInfaceTineBean), so status handling stays consistent across responses. I'm also adding a nullable `sn` String with a getter and setter to InviteorderBean. SplicingOrderPayBean's SplicingorderBean gets the same field.

Callers that compare `getStatus()` to an int literal will stop compiling. They probably need to switch to string comparison, and I still need to check each one. Since `sn` can be absent, the params map in doPingPay becomes nullable-valued. A test should deserialize a sample response with a quoted status and an `inviteorder.sn`, then check both values. It should also check that a missing `sn` comes back as null.